Several data binding classes pass bare numeric resource IDs to AppHelper.getStringById and getColorFromResource, for example the placeholder shown when no attendance record exists. Those numbers are unreadable and break silently when resource IDs are regenerated. The bindings should refer to resources by their symbolic names so they stay correct and can be understood.

In the attendance clock binding, when viewModel.record is null, both the clock-in and clock-out text fall back to AppHelper.getStringById(2131886944). Otherwise they use getClockInTimeStr or getClockOutTimeStr with viewModel.timeFormat. The literal is a generated resource ID. Nothing in this class says which string it means, and any rebuild that shifts ID assignment would make it point at a different resource. The fix is to use the matching R.string constant, which I take to be empty_attendance_clock_time. I am not introducing a helper or constant table, because R already provides the names and the compiler keeps them in sync.

The null and non-null branching stays exactly as it is. Only the argument changes. The same cleanup applies to the other bindings, such as the table-merge toasts and the semi-finished product status colors and strings. Those need an import of com.dramelio.recopos.R. Whether this class already has that import still needs a check. A test should confirm that a null record shows the empty-time placeholder text for both clock-in and clock-out.